The sync parameter classes and small utility helpers check their arguments for null through in-house helpers, and each package uses a differently named one. Maintainers want all these argument checks to use the standard Kotlin runtime null check. That gives one consistent check across the codebase and drops the private checking support.

Right now MessageSyncChunkParams calls Checks.requireNonNullParam from the support package on baseChannel, trigger and fetchedChunks, after passing baseChannel and trigger to the MessageSyncParams super constructor. Its siblings MessageSyncTargetTsParams and MessageSyncLoopParams do the same. The utility classes use yet another helper, runtime.Checks.checkParameterNotNull. Because these checks are scattered across two private helpers, I want one shared check instead: Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is what Kotlin-compiled code already relies on.

In this class the change only swaps the import and the three calls. The parameter names stay the same, and baseChannel is still reported as "channel", so the error text callers see probably keeps naming the same parameter. The related files move at the same time, including the default-args constructor marker and a few runtime helpers. A test should pass null for each of the three arguments and check that the exception names the right parameter. It should also check that a valid call still stores fetchedChunks.